The view binding classes look up their views through `R.ViewIds.*`, but the project's view ids are under `R.id`. Every `findViewById` lookup in these bind methods needs to point at the right ids so the bindings resolve their views and compile again.

The `bind` method of `FragmentOrganizationTreeBinding` walks the `missingId` block. It sets `id` to each required view in turn (progress, rvChart, toolbar, view_shadow), calls `findViewById`, and breaks out on the first null so the error can name that id. Every one of those ids comes through a nested `ViewIds` class on both `co.cyrevik.betterhr.R` and the local `R`. The view ids probably live in the standard `R.id` class, so these references point at the wrong place. The fix is to switch each reference to `R.id` and keep the package qualifier exactly as it is. The app-package ids stay fully qualified, and `view_shadow` stays on the local `R`.

The same rename is needed in the sibling bindings: the leave, chat, add-member and notifications fragments. There are probably more files using `ViewIds` that still need a look. I leave the order of the checks and the break-on-first-missing logic alone, so the message still names the first absent view. A useful test inflates each layout and binds it without error. It should also check that a layout missing one view fails and names that id.